The Stripe terminal integration and its payment callbacks still use explicit getter and setter calls, `setCancelable(...)` and `getCancelable()`, to reach the payment activity's stored cancel handle. Kotlin code should read and write that handle as a plain `cancelable` property. This keeps the code idiomatic, and it matters if the activity side now exposes the handle only as a property. Discovery, payment processing, the failure paths and `cancel()` must all keep behaving exactly as they do now: the same moments of storing and clearing, the same confirmation callback, and the same return value.

Today `StripeTerminal` keeps the SDK's cancellation handle on the payment activity through method-style accessors. Discovery stores the handle only when `activity is PaymentActivity`. Payment processing stores it unless the connected reader is a Tap to Pay device. The same check as in discovery applies to the other flow near the end of the file. The handle is cleared when the reader shows a prompt, when processing succeeds, and when `processPaymentIntent` or `createPaymentIntent` fails. `cancel()` reads the handle. If it is non-null and not `isCompleted`, it cancels it and clears it in `onSuccess`. `StripePaymentIntentCallback` and `CollectPaymentCallback` also clear it before they queue their UI work.

I want every one of these call sites to use property syntax on `activity.cancelable`. Kotlin already maps a Java getter and setter pair onto a property. If the activity now declares a Kotlin `var`, only property syntax is available to Kotlin callers. I still need to confirm which case applies. Either way the rewrite is mechanical. I am not adding a helper method on the activity or changing when the handle is set or cleared. This is a syntax change and should carry no behavioural change, so the existing comments about timing stay accurate.

The `cancel()` check needs a little care. It reads the handle once for the null test, once with `!!` for `isCompleted`, and once more with `?.` to call `cancel`. Kotlin cannot smart-cast a mutable property on another object, so the `!!` and `?.` still have to stay. Capturing the value in a local would be tidier. It would also narrow the window in which another thread clears the handle between those reads. I am keeping this rewrite strictly one-for-one so the change stays easy to review. The Tap to Pay exclusion and the `Objects.nonNull(activity)` guard stay as they are. The two callback classes in other files must change in the same step, or they will not compile against the property form. I should also search for any remaining `getCancelable` or `setCancelable` callers.

A test should pin down that nothing moved. A handle registered during discovery or processing must be cancellable through `cancel()`, and `canceled` must run only after the SDK confirms. The handle must be null after a success, after each failure path and after the reader prompt. A completed handle must not be cancelled. `cancel()` must keep returning `false` on both paths. For a Tap to Pay reader, no handle should be stored during processing.